Screens that use the shared retry layer (the "网络不给力，点击重试" overlay) must each remember to hide it right after adding it. If one forgets, the overlay covers the page before any load has failed. The layer should start hidden everywhere, and the membership page test should confirm it is not visible after a successful load.

Right now `showNoNetwork()` in both `BaseActivity` and `BaseFragment` inflates the no-network layout and attaches it to the decor or root view while it is visible. Callers such as `MemberIntroActivity.onHide()` and `BecomeMemberActivity` then call `setNoNetworkVisible(false)` at once to undo that. It is a repeated two-step pattern, and any caller that skips the second step shows the retry overlay by mistake. I'll make both base methods set the inflated view to GONE before adding it, and document that it stays hidden until a load fails. That lets me drop the now-redundant hide calls in those two activities. I'd rather fix the default than add more hide calls, because the base class is the only place that can guarantee it. Other callers of `showNoNetwork()` probably need a check, in case they rely on it being visible at once.

In the member intro test, after the price loads, I assert that `layout_no_network` is not shown. A stray visible layer would be caught there. The home fragment test and `App.launch()` currently click views directly with `performClick`. I'll switch them to `Screens.tap` on visible text. A tap on the retry text only works if the retry layer really appears when a load fails, so the home fragment test also checks that the overlay shows when it should.